When the server refuses a queued op with an error, the op stays in the op store and is run again at every start, so a refused upload, comment or ack can come back forever. An op the server answered, taken or refused, should be dropped. Only ops that never reached the server should be kept for the next start.

Today onOpFinished deletes the op from the OpStore by its session id only when the result is non-null and isSuccess() is true. So a server-side refusal such as SERVER_ERROR counts the same as a request that never got through. That refusal is the server's final word, and retrying it on each start only repeats it. The class javadoc says the same wrong thing: a failed op stays stored. I'm tying "done" to whether the server answered at all. The client's own outcomes probably use negative result codes, so I treat a status with a code of zero or more as an answer. A null result or a null status still keeps the op stored, since nothing is known about it. I prefer that sign check over listing server error codes one by one, which would break whenever a new code appears.

The javadoc and the inline comment need rewording to match. The existing service test kept a SERVER_ERROR op as the one that stays stored, so it now has to use a client-side code such as INTERRUPTED_REQUEST. The test should pin down three things: that op stays in the store, it ran before the low-priority op, and the successful op is deleted. A case showing that a server refusal gets deleted would also be worth adding. The negative-code convention still needs a look across ServerResultCode.